After a refresh, the Settings screen shows the wrong values. The reminders toggle follows the tutorial-in-progress state instead of the saved reminder setting. The sound toggle reads the reminder key instead of its own. The Google Sync row is filled from the wrong sources: the error flag and message land in the loading and status slots. The refresh block also no longer fits the settings view model's state properties. Every row should again show its own stored preference after a refresh: reminders, sound, sync status and error, theme, week start, notification style, units, cup count and day reset time.

The refresh branch in SettingsRefreshCoroutine writes into the view model with `.value` and `.intValue`. Most of those view model fields are now plain `by mutableStateOf` delegates, so those writes no longer make sense. Several targets are also simply wrong. `reminderStatus` gets `AppPreferences.isTutorialInProgress()`. `googleSyncStatusLoading` gets the `is_google_sync_error` flag. `googleSyncStatus` gets the error message string. `soundStatus` reads `"wremen"`, which is the reminder key, while the view model's own initializer reads `"wsoundenb"`. So after a refresh the toggles drift away from what they showed at first launch.

I want each assignment to match the view model's initializers, so that a refresh and a fresh start agree. Reminders read `"wremen"` with a default of true. Sound reads `"wsoundenb"` with a default of true. Theme and week start come through `AppPreferences.instance`, as the view model does. The sync row needs two separate things. The error flag and its message go into `profileSetupFlagA` and `profileSetupText`, which are `mutableStateOf` holders, so `.value` still applies there. `googleSyncStatus` becomes the boolean from `isGoogleSyncEnabled()`. The message can be null, so I fall back to an empty string rather than pushing null into a String state. For the notification style I assign `NotificationStyle.current()` directly; it returns Custom for any stored value that matches no entry.

The view model has to allow these writes. I drop `private set` from the fields the coroutine assigns: `displayWaterUnit`, `reminderStatus`, `themeMode`, the unit labels, `weekStart`, `dayResetTime`, `notificationStyle`, `soundStatus`, `totalCupCount` and `googleSyncStatus`. I also make `profileSetupFlagA` and `profileSetupText` non-private. Setters such as `achievementsStatus` stay private because nothing here writes them. For day reset time, I parse the other-settings JSON through `ReminderSettingModel.convertJsonToObj` and take its `dayStartAt`. That keeps the value tied to the stored settings instead of reading `ResolverUtils.dayStartAt`. The unit label calls move to `getUnitLabelFor(-1)` and `getUnitLabel()`, and I should check that these return the same display strings as before.

The weight label is the part I am least sure of. Its comment says weight unit 1 (`isWeightUnitPounds`) is shown as "kg", matching the profile screen. Because the name reads oddly against the label, I should check the profile screen and confirm the two really agree, and make sure I am not carrying an inversion forward. The cup count still narrows the daily goal with `toInt()`, so fractional goals truncate.

A test should cover these cases:
- With `"wremen"` and `"wsoundenb"` absent, both toggles come out true.
- Setting only one of those keys changes only its toggle.
- The tutorial state has no effect on `reminderStatus`.
- A null sync error message yields `""` and the error flag lands in `profileSetupFlagA`.
- An unknown stored notification style gives Custom.
- `dayResetTime` equals the `dayStartAt` from the stored JSON.
- A refresh produces the same state as a freshly built view model.